The employee date/month report screen no longer builds against the rest of the app. Several shared classes it uses have moved to other packages. The billing API service now exposes the report password check, employee list, employee sales report and order list calls under different names. The toast helper's entry point has been renamed as well. The screen should compile again and keep working exactly as before: same password check, same employee list, same month report and summary, same bottom toast. On Android 10 and later it should also keep its system bar and window styling.

This activity wires together the whole report flow. It verifies the user's password with the stored USERTOKEN and USERTYPE, fetches the employee list, requests the per-employee month report through MonthReportCallback, and requests the summary through ReportResponseCallback. It also shows a toast raised 250 pixels from the bottom. On Build.VERSION_CODES.Q and later, onCreate hands the window to SystemBarHelper.applySystemBarStyle and WindowHelper.applyWindowStyle before the rest of the setup. Its imports pull MultiCallback from app.cart, DelayedAction from delayed, UsbBillPrinter from printer, and RefreshRunnable from scheduling.

The screen breaks because the code around it has been reorganised. MultiCallback now lives in app.handler, RefreshRunnable in app.catalog.ui, UsbBillPrinter in usbprint and DelayedAction in app.task2. The cart screen is being moved to the same packages, so this is a project-wide relocation rather than a local quirk. The API service methods this activity calls have also been renamed. The password check becomes checkReportPassword, the employee fetch becomes getEmployeeList, the month report becomes getEmployeeSalesReport and the summary becomes getOrderList. DialogHelper's toast method is now showToast. Each call site here still uses the old name, so the file fails to resolve. The request arguments and the callbacks attached to each call stay the same.

Most of the fix is mechanical: point the imports at the new packages and rename the four API calls and the toast call. The argument lists remain token plus input object (token alone for the employee list), and toast plus duration plus view. The system bar and window helpers need a real decision. I could recreate or relocate SystemBarHelper and WindowHelper. But the styling they probably apply on Q and later comes down to turning off the status bar and navigation bar contrast enforcement. Setting window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false directly is shorter and keeps the two packages out of this file's imports. I still need to confirm that the helpers did nothing beyond that. If they set colours or other flags, inlining only the contrast properties would quietly change the look, so I will compare against their bodies before relying on this.

The version guard matters here. Both contrast properties exist only from API 29, which is Q, and the existing check is greater-than-or-equal to Q. Keeping the assignments inside that branch means older devices never touch them. The comment about super.onCreate running after the window and edge-to-edge setup still holds, because the assignments stay at the same point in onCreate.

Beyond this file, the API service interface has to declare the new method names with the same parameter and return types. Otherwise the enqueue calls with ReportResponseCallback, ReportResponseCallback2 and MonthReportCallback will not type-check. DialogHelper must expose showToast with the same signature that showWithView had. Other screens that import the old packages need the same update; the cart screen is already getting it. Any remaining users of SystemBarHelper and WindowHelper elsewhere probably need a look before those helpers can go away.

For verification, a build proves the names resolve. Behaviour is better pinned by checking that each renamed call still hits the same endpoint, with the token and the input body populated as before, including the lowercased month in both the month report and summary requests. On an Android 10+ device or emulator, a test should confirm both contrast-enforced flags read false after onCreate, and that the activity still starts on a pre-Q device. The toast should still appear at the bottom with the 250-pixel offset.